The factory that builds VideoRepository.ApiFactory declares its HTTP client dependency as `tg.z_2`, an opaque type name that tells a reader nothing about what is being injected. The factory and its comments should refer to the HTTP client by its real type, OkHttpClient, so that the dependency graph is readable, matches what ApiFactory actually needs, and stays consistent with the related classes that are being updated alongside it.

Right now VideoRepository_ApiFactory_Factory holds a Provider<Retrofit> and a Provider<z_2>, where z_2 comes from `tg.z_2`. It resolves the Retrofit provider first and then the client provider in get(), and passes both to newInstance. newInstance then calls the VideoRepository.ApiFactory constructor with the same two arguments in the same order. The field, the constructor, create() and newInstance all name z_2, and so does the comment about resolution order. The parameter is already called okHttpClient, so the intended type is clear. What `tg.z_2` itself is remains unclear. I'll replace it everywhere in this file with okhttp3.OkHttpClient and adjust the comment to match. I won't add an alias or wrapper, because that would keep the vague name around.

The provider order and argument order stay the same, and the class still implements the raw Provider. This only compiles if the VideoRepository.ApiFactory constructor takes an OkHttpClient and whatever module supplies the client binds Provider<OkHttpClient>. Both probably change together with this file, but I still need to check them and any other callers of create(). A test should confirm that get() returns an ApiFactory built from the provided Retrofit and OkHttpClient instances, and that the Retrofit provider is called before the client provider.